Several tests in HomeTest open today's orders from the home screen in the same way. Each one taps the today-order image on the polled screen, takes the latest dialog, and waits until it lists ten orders. The three-line sequence is copied into three tests, and one of those tests does it twice. That makes the tests harder to read. It also means any change to how the dialog opens, or to how its first page is awaited, has to be edited in four places. I want that step written once and reused, with each test's behaviour and assertions left unchanged.

Right now anEmptyNextPageKeepsTodaysPendingOrders, todaysOrdersDialogTabsAndSearch and todaysTabsKeepTheirOwnOrdersAndAnOfflinePullEnds each repeat the same three steps. They click R.id.image_today_order on poll(). They grab ShadowDialog.getLatestDialog(). They then call Screens.await until ids(dialog).size() == 10. The third test repeats the steps a second time, after dismissing the first dialog, to get the "again" dialog. Every copy is identical apart from the local variable name, so the duplication carries no variation.

I'll pull this into a private static helper in the test class. It performs the click, fetches the latest dialog, waits for the ten-item first page, and returns the Dialog. Each test then just assigns the result to its local today or again. I'll give it a short doc comment saying it opens today's orders and waits for the first page of pending ones. That way the hard-coded 10 has a stated meaning in one place instead of being a bare number repeated everywhere.

I considered a JUnit @Before or a field. That doesn't fit, because only some tests open this dialog. The tab test also opens it twice, with a dismiss and other steps in between, so a per-call helper that returns the dialog is the natural shape. The helper returns the dialog rather than storing it, so each test keeps it in an effectively final local that the lambdas passed to Screens.await can capture.

Behaviour must stay exactly the same. Each call still clicks on a fresh poll(), still takes the most recent dialog, and still blocks until ten ids appear before the test continues. The existing tests are the check. They should pass unchanged, and the later steps still run against the same dialog instance as before: confirmed, pull, the search text and the tab taps.